After the startup privacy confirmation in AdvancePrivateConfirmActivity, the app restarts itself through the in-house AppRestarter helper. That restart should go through the shared utility library's relaunch instead, so restarts behave the same as elsewhere and the screen no longer depends on that helper.

Today the confirm branch in AdvancePrivateConfirmActivity schedules the restart on ivGuideBook with postDelayed and a 500 ms delay. The runnable calls AppRestarter.restart() from app.common.util.system. The view only supplies the handler for the post. I want the same delayed restart to call AppUtils.relaunchApp() from blankj utilcode, which the file can import directly. I keep the 500 ms delay and the post on ivGuideBook exactly as they are, so the timing around the click does not change. The import swaps from AppRestarter to AppUtils.

The relaunch runs 500 ms after the click, so the activity may already be finishing. That is the same as now. Whether AppRestarter is still used anywhere else needs a look before anyone removes it. A check should confirm that tapping confirm relaunches the app to its launcher entry after the delay. It should also confirm that the tvRight/dialog branch is untouched.